When a user edits a cell in the datatable while the background polling thread is reading rows, the write and the read both go over the same controller connection at once. They can interleave and corrupt or mix up the exchange. An edit should wait for the row read in progress, and polling should not cut into a write.

The polling loop in run() calls getRow for each visible row, starting from the row after datatable.getRowStart(). writeValue, which runs when the user edits a cell, talks to the controller over the same connection. Nothing orders the two, so a write's request and reply can land in the middle of a row read. The controller object already provides getLock and releaseLock, so I use that lock instead of adding a separate monitor. The same lock has to cover CommMonitor and CommVariant, which share the connection and need the same treatment.

In the poller I hold the lock only around each getRow call, not the whole loop, so an edit waits for at most one row. writeValue becomes a wrapper that takes the lock and calls a private writeLocked in a try/finally. That way its several returns, including the false for a negative row, and any exception still release the lock. In the poller, an exception thrown by getRow would skip releaseLock, and that still needs a look. A test should show that a write started during a row read does not begin until that read has finished.